For bookType 11 books, chapter glossaries (flashcard term sets) come out empty or wrong. The loader filters glossary entries by a value that is not the book's language, so entries whose lang field holds a language code may never match. The chapter ids it builds may also not match the deck ids the study screen uses, so sets may not line up with their decks. The glossary loader should filter by the book's language and build ids the same way the study screen does, so each chapter's terms show under the right deck.

Today GlossaryLoader builds each TermDefSet's id with ChapterKeys.buildChapterKey(DataManager.indexId, chapterIndex). For bookType 11 it passes ChapterKeys.getBasePath() as the last argument to toTermDefSet. That parameter is named language. In toTermDefSet it is compared, ignoring case, with each glosItem.lang, and when it is non-null only matching entries are kept. A base path is probably never equal to a language code, so for bookType 11 every term is probably dropped and the set comes back empty. The comment above the call also calls it a base path, which hides the mismatch.

The fix is to pass StudyFragment.locale, the book language, and to build ids with StudyFragment.makeDeckId. That keeps the id format identical to the study side's deck ids, instead of keeping a separate key helper that can drift from it. Both places in the file that build ids need the same switch: the single-chapter path and the loop over glossaryRefs. Once neither uses ChapterKeys, its import goes. For other book types the language stays null, so their filtering does not change. I also build term lists with arrayListOf rather than mutableListOf, both here and inside toTermDefSet. That is probably what TermDefSet's constructor expects, and I should check its signature and any other callers that pass lists. The empty-keys case still adds an empty set with chapterTitle or "", so a chapter with no keys keeps a placeholder deck.

A test should load a glossary for a bookType 11 book whose items carry lang values and check two things: only items whose lang matches the locale, ignoring case, are kept, and the set id equals makeDeckId for the same indexId and chapter index. A second case should check that for another bookType every listed id is kept whatever its lang.